The backup worker leaks file handles when something goes wrong partway through writing a backup. When each lift's file is copied into the backup folder, or when data.json is written, the streams are closed only if every earlier step succeeds. If the copy, the JSON encoding or the write throws, the input and output streams stay open. This can leave backup documents half-written and holding descriptors until the process dies. Backups are a long-running background job and may run repeatedly, so the streams need to be released on every path, including failures.

Right now the per-lift copy opens an input stream on lift.getUri() and an output stream on the new document's file.uri through the content resolver. It null-checks the output stream, calls StreamUtils.copy when the input isn't null, and closes both at the end. If copy throws an IOException, both close calls are skipped. The same thing happens in the data.json path: openOutputStream is closed only after the JsonCodec is built, LiftDataBackup is serialized to a string and its UTF-8 bytes are written. An exception from encoding or writing skips the close. In both places the cause is the same: cleanup sits in straight-line code after the work instead of being guaranteed.

For the copy method I'll use try-with-resources on both streams. It handles a null resource by skipping its close, which fits the existing behaviour where a missing source leaves an empty document. It also closes the output before the input and keeps suppressed exceptions. Objects.requireNonNull on the output stays inside the block, so a null output still throws, and the input has already been opened and gets closed on that path too. For data.json the stream is opened earlier in the method, outside the part I'm touching. Moving that open into a resource declaration would mean restructuring more of the method. Wrapping the encode-and-write in try/finally with a null-guarded close gives the same guarantee with less disturbance. The notification permission check and everything after it stay as they are.

The exceptions themselves still propagate. I'm only fixing resource release, not how the worker reports failure; that should probably get its own look. A test should use a content resolver or stream that throws mid-copy or mid-write and assert that both streams were closed. It should also check that a null input still produces an empty document without error, and that a null output for data.json doesn't throw from the finally block.